On touch phones the roster and its menus react only to keys. Tapping a contact row, the message icon or gear in a row's options row, a soft-key label, or a menu entry does nothing, and only dragging scrolls. Taps should behave like the matching keys. The first tap on a row focuses it and a second tap opens it. The message icon opens that contact's chat, and the gear opens the menu with that row focused.

Today ScreenManager turns pointer drags into scrolling and ignores releases, so a tap is lost. To route a tap I need to know where each item was painted. I plan to record that at paint time, because recomputing layout from scroll offsets would duplicate the painting logic. MenuItem.paint can save the translated, clipped rectangle in a public area. A release that came after no drag then walks the screen's focus order. A soft-key label sends -6 or -7. A row in whichever list takes keys (the top sub-screen, else the open menu, else the screen) gets focus, or FIRE if it is already selected.

RosterItemPanel paints its icons itself, so it needs its own record. I store the translation in iconOrigin right after painter.translate. I also add a tap(x, y) that walks the icons' widths. Icon 0 calls openChat, and any other icon focuses the row and sends -7. A miss falls through to the normal row handling. A test should drag to the top, tap a row twice, tap the second row's icon after a paint, and open and choose from the menu with taps.